The billing contact list screen no longer compiles against the shared MVI base view model and the list adapter contract. Both have renamed their parameters. The base class now takes its initial state under a new name, and the contact item and content state use different field and callback names. The list screen should build again and behave as before.

Right now BillingContactListViewModel passes its shimmer state to BaseViewModel as initialUiState. For each emitted contact it builds a ContactItem with contact, onEditContactClicked and onContactClicked, and it reduces to Content(items = ...). The base view model's constructor and the contract types have been renamed elsewhere. The new edit-contact view model already passes initialState, so the base parameter is clearly called that now. The fix is a pure rename at the call sites. I change the argument to initialState and use billingContact, onEditClick and onClick on ContactItem. Content gets billingContacts. I leave the logic alone. Mutability is still recomputed per contact on every emission, and each emission still replaces the whole state, shimmer included.

I should check that the adapter and fragment read the renamed Content and ContactItem fields, and that any other subclasses of BaseViewModel have switched to initialState. A test should confirm that the initial state is ShimmerContent with the preload count from savedStateHandle, falling back to the default. It should also confirm that a contacts emission yields Content whose items carry the right mutability and click handlers.